The background update-check service starts a new checking thread every time it is started, so repeated starts pile up parallel loops polling the server. These loops keep running after the service is destroyed. Only one check loop should run, it should stop when the service goes away, and it should resume after a restart.

Right now onStartCommand reads type, ver and gameStutas from the intent, spins up a fresh Thread running runCheck, and returns the default start mode. Each additional start adds another loop that sleeps 600000 ms between checks. Nothing keeps a reference to the thread. Interruption is also ignored: the InterruptedException is only printed and the loop carries on. So the service has no way to stop its work.

I'll keep the thread in a field and start it only when that field is null. Later starts just update the fields the loop reads. I'll return START_REDELIVER_INTENT so that after the system kills the service, the restart gets the same extras back. onDestroy interrupts the thread, and the sleep's catch returns instead of printing. An interrupt that arrives during the network part, rather than the sleep, probably still runs one more pass before the next sleep ends the loop. A test should start the service twice and check that only one loop exists, then destroy it and check that the thread exits.